When a shopper at a pickup point is assigned a manual customer check-in task, the Home screen does not show it as the current task. The presenter has no way to display this task type. Home should show the check-in as the current task, with its parking spot and the customer's arrival time, so the shopper knows who to serve and where to go.

HomeFragment already builds the current-task area for the other task kinds. It adds the summary header and a summary row to currentTaskViewGroup, fills in the row, and then sets the header text to R.string.current_task. A manual check-in task has its own summary, with a parkingSpotId and a customerArrivalTime. The view contract needs a showManualCheckinTask entry, and the presenter's task-shown dispatch needs to route ManualCheckinTask to it. Without that, the task probably falls into the unknown or else branch.

I'll follow the existing pattern rather than reuse a different row. I'll add the header and a dedicated manualCheckinSummaryRow, and fill pickup_spot with the pickup_spot string and the parking spot. I'll fill arrival_time with the customer_arrived string, formatting the time with ProcurementListUtils.packWindow in presenter.timeZone so it matches the other rows. The row and header are nullable, so the safe calls stay. Whether manualCheckinSummaryRow is inflated, and whether its layout and strings exist, still needs a look. A test should sign in a pickup-point shopper, assign a check-in task, and assert that the spot and arrival text appear under the "current task" header.